The server and local job tests each define their own helper for reading the saved results table, and the two copies differ in ordering and cursor positioning. I want one shared way to read saved results, so the two suites stop drifting apart and stay easy to keep in step.

Right now ServerJobsTest has a results() that orders by name and leaves the cursor before the first row, so callers either loop with while (c.moveToNext()) or call moveToFirst() by hand. LocalJobsTest has its own results() that orders by sno and calls moveToFirst(), and it also has a static column() helper. Both open a househelper on the activity and query "select * from results". The duplication is the problem, and the differing cursor positions make it easy to misuse one suite's helper with the other's habits.

I'll move both into the abstract JobTest base, taking the ORDER BY column as a parameter and always positioning at the first row, since most callers want that. The server sync loop then becomes a do/while. That loop body runs once even on an empty result. The test asserts the server holds 2 rows first but never checks the local row count, so the loop probably needs a look. The other callers just pass "name" or "sno".